The escaping test for contact search checks only the echoed search string and the contact's surname. If the firm name returned with a matching contact contains characters such as "&" or "<", and it is not escaped, nothing catches the broken XML. The test should cover that field too.

In this test I already create a firm named "Smith & <Sons>" and a contact with the surname "O'Neil & Co". I then check that SearchFirms and SearchContacts echo the search string escaped and that the surname comes back as "O&apos;Neil &amp; Co". The contact is probably tied to that firm, so a SearchContacts hit should also carry the firm's name. That value comes from a different column and possibly a different join, and no assertion checks it. A raw "&" or "<" there would corrupt the response without failing anything.

The fix is to extend the existing SearchContacts assertion so the same body must also contain the escaped element "<name>Smith &amp; &lt;Sons&gt;</name>". Reusing the call keeps one search. It also shows every user-supplied field in one result is escaped, not just the matched one. I keep the body as the failure message so a mismatch shows the actual XML.